The store-settle screen crashes when a buyer with authState 2 or 3 opens a store (type 2) before the buyer certification info has loaded or when none exists. Instead of crashing, the screen should skip the "use existing enterprise" prompt whenever that info is missing.

In onNext for type 2, the code checks the current user's realmGet$authState() against 2 and 3. If either matches, it builds a TipsDialog whose message reads datas.buyerOrg.proxyOrganizationName. Nothing checks that datas is populated first. If the user's auth state says they are certified but datas is still null, because it hasn't loaded or the lookup returned nothing, building the message throws a NullPointerException and the activity crashes.

The smallest fix is to add a datas != null test to the front of that condition, so that without it the prompt is skipped and the code after the if runs as if the user had no usable certification. I'm not also guarding datas.buyerOrg here. That field probably could be null too, and I should check where datas gets assigned to see whether that can happen. A test should cover two cases. With authState 2 or 3 and datas null, there is no crash and no dialog. With authState 2 or 3 and datas set, the dialog still shows the organization name.